The company ID sent with every item request and the root-navigation code passed to the item detail screen are bare numbers scattered across many student and teacher fragments. Their meaning is unclear, and changing one means hunting down every copy. They should be named and defined in one shared place.

Right now SearchFragment's getRequestParams puts a literal 1 under "intCompanyID". Its navigate method adds "argRootNavigation" set to 2 to the caller's bundle before going to R.id.search_to_item_detail. The same company literal appears in the home, items and teacher-detail fragments, and there a root-navigation value of 1 means the home flow. The adapters' setRightButton(1) is a third bare number. Nothing says what 2 versus 1 means, so the detail screen and its callers can drift apart. I'll add a shared constants class with COMPANY_ID, NAV_HOME, NAV_SEARCH and HEART_BUTTON and point every caller at it.

The values must not change. Search still sends 2, home-rooted screens still send 1, and the company ID stays 1. So a test should check that the search navigation bundle still carries argRootNavigation 2 and that the request params still hold intCompanyID 1. Whatever reads argRootNavigation on the detail side probably compares against raw numbers too, and still needs a look.